Hex potion particles that spawn with no living entity nearby behave badly in three of their movement patterns: the energy barrier, the slow-falling spread and the rising ring. Instead of circling or spreading around the spot where they appeared, they drift steadily away from it and end up far from where they should be. Targetless particles should stay around their spawn point for their whole lifetime: the barrier should orbit a fixed centre, the ring should circle above its origin, and the slow-falling spread should widen outward from where it began.

When there is no target, these patterns fall back to the particle's own current position (f_107212_, f_107213_, f_107214_) as the centre of motion. Each tick they add an orbit offset to that centre and move the particle there. The centre is therefore wherever the particle ended up last tick. The offsets pile up, and the particle walks away in a spiral instead of circling. The existing comment in the ENERGY_BARRIER case already says this: the offset is added to a moving point, so the particle drifts. The slow-falling and ring cases take x and z from the same moving point, so they drift horizontally in the same way.

The cure is a centre that does not move. The constructor gets the spawn coordinates pX, pY and pZ, and I will keep them in three final fields, xSpawn, ySpawn and zSpawn. A fixed stored point is better than trying to subtract last tick's offset from the current position. The ring's Y calculation already takes that subtracting approach, and it only works because its step is a fixed 0.01. Reversing a rotation that has an angle and a radius is easy to get wrong, while a stored centre cannot drift at all.

For ENERGY_BARRIER without a target, the centre becomes xSpawn and zSpawn, with Y at ySpawn + 0.9. The 0.9 matches where the barrier's centre is meant to sit above its spawn point. The initial setup probably places it at that height, and I should check against the constructor's initial placement that the first tick does not jump. The orbitAngle modulo stays as it is, so the angle remains bounded. For SLOW_FALLING, the horizontal centre becomes the spawn x and z while orbitRadius keeps growing, so the spread really does widen from where it started. Its Y still comes from the current position, so its vertical behaviour does not change. For the ring, anchorX and anchorZ switch to the spawn point. anchorY keeps its current form, which according to its comment holds the anchor height while the ring rises 0.01 per tick.

The targeted branches stay exactly as they are. They already follow the entity's live position, which is correct, since the entity moves and the particle should move with it. The only change is the fallback when targetEntity is null. If a target is found later, the spawn fields are simply ignored. I should also check whether any other pattern in the same switch uses the current-position fallback for an orbit centre. If one does, it would drift in the same way, but I only change the three patterns I know about.

One edge case is that orbitRadius in SLOW_FALLING keeps growing without limit. The particle does leave its spawn point over time, but it does so along a widening circle at a predictable rate, not by drifting. A test therefore has to allow a larger reach for that pattern than for the orbiting ones.

The test should spawn a hex particle at a fixed point with no entity within two blocks. It should pick the pattern through the colour arguments, using one set each for the ring, slow-falling and barrier patterns. Then it should tick 40 times and assert after every tick that the particle stays within a per-pattern distance of the spawn point: 1.6, 3.0 and 2.1 respectively. Checking every tick, and not only the last one, catches a particle that drifts out and back, and the failure message should report the tick count and the position.